The narc generator writes source that often fails to compile. Nested types come out in Outer$Inner form, for example java.util.Map$Entry instead of java.util.Map.Entry. Default-package types get import lines. Two imported types with the same simple name clash. On top of that, a failed write to the output stream goes unnoticed. The generated narc should compile for these types, and writeNarc should report a write failure to its caller instead of returning normally.

Right now the type-name helpers in NarcGenerator build names with Class.getName(). For a nested class that gives the binary name with "$". The comment says the "$" form is kept on purpose, but javac won't accept it in source. The import builder writes one "import X;" per Hashtable key with no filtering. That means a default-package class such as "Foo" becomes "import Foo;", which is illegal, and two keys ending in the same simple name would clash. The output goes through a PrintWriter, which never throws. So writeNarc can return normally after a failed write.

I'll switch both name helpers to getCanonicalName(), which gives Outer.Inner and keeps the existing array "[]" loop. Declarations already use fully qualified names, so imports aren't strictly needed for them to resolve. That lets me skip any import whose name has no dot, and skip any later import whose simple name is already taken, tracked in a second Hashtable. For the write failure I'll call checkError() after the flush and throw an IOException. That changes the signature of writeNarc, so main and other callers will probably need to handle it. getCanonicalName() returns null for local and anonymous classes, and I still need to check how that case ends up.

InterfaceImplementor has the same three problems and gets the same treatment. Its className should also keep the whole name for a default-package interface. The narc test should assert a Map.Entry getter is written as "public java.util.Map.Entry getEntry()".